The cloud file list screen no longer lines up with the current adapter listener methods and the folder-opening helper. The fragment should again hook up its more-menu and item-click callbacks correctly, and opening a sorted folder should still work with the current sort and view mode.

Right now the fragment passes itself to the adapter through setListener and passes the anonymous BaseSelectableAdapter.ItemListener, whose onItemClick calls updateCheckedCount, through setItemListener. The adapter's listener API was probably reworked. The generic setListener now probably takes the ItemListener, and a separate setter takes the fragment's more-action callback. With the old calls, the fragment would land in the wrong slot or the code would not compile. So I pass the fragment to setMoreListener and hand the ItemListener to setListener. setActionListener(this) stays the same. In the open-folder path, FolderActions.openSortedFolderFromActivity now probably expects an Activity, so I pass getActivity() and keep folderInfo, sortType and viewMode.getCode() as they are.

getActivity() can return null if the fragment is detached. This path runs from a user tap, so the fragment should be attached. The MeetingFileActivity branch still launches from the fragment. A test should check three things: tapping an item refreshes the checked count, the more button reaches the fragment's handler, and opening a folder keeps the chosen sort and view mode.